Live and VOD configs each pick their current config through their own special lookups and write back with an update call. Live should choose its current config the same way VOD does, taking the first stored entry of its type or starting a new one when none exists. Persisting fetched JSON should also work uniformly, so a config that was never stored still gets saved.

Today LiveConfig falls back to Config.live() in both init() and getConfig(). After loading, it stores the fetched text with config.json(text).update(). VodConfig is moving to a shared package-level helper, current(type). That helper takes the first item from Config.getAll(type), or creates one with Config.create(type, null) when the list is empty. I want live to use the same path with type 1 instead of keeping its own lookup, so both configs resolve the current entry identically. Because current() may hand back a freshly created Config that was probably never persisted, update() is the wrong call. I switch to save() so a new row gets written, which matches what VodConfig now does.

The empty case matters most. A test should check that with no stored live configs, getConfig() returns a type-1 config with no URL. It should also check that loading a URL and then calling getConfig() again returns the persisted config with its JSON kept.